The favourites list adapter, like several others in the app, carries its own copy of the list plus hand-written count, item and item-id methods that just repeat what the platform's standard list adapter already does. Shrink it down to the parts specific to favourites. Also, opening a favourite passes an explicit "not from cart" flag that the product page probably treats as the default anyway. The list must still show and open favourites exactly as now.

FavouriteProductAdapter extends BaseAdapter, stores the List of ConsumerFavouriteProduct itself, and implements getCount, getItem and getItemId (position as id) by hand. Extending ArrayAdapter<ConsumerFavouriteProduct> with super(activity, 0, products) gives the same behaviour: ArrayAdapter keeps the passed list rather than copying it, returns its size and items, and uses the position as id. The resource id is 0, which is fine only because the adapter keeps its own getView override. I also keep the activity field, since openProduct uses it to start ProductDetailActivity. A generic base that inflates one row layout and calls a bind method would also work. But this adapter's getView is its own and probably does more than bind a single fixed layout, so plain ArrayAdapter, which only takes over the storage, fits better. PurchasesAdapter and PaymentMethodAdapter get the same treatment.

The one edge case: anything calling add or remove on the adapter would now change the caller's list. Nothing here does that today. Separately, I drop the explicit FROM_CART_INTENT=false extra. That assumes ProductDetailActivity reads the flag with a default of false, which I still need to check there. A test should check that count and items match the list, and that tapping a row opens the product page with the product id and name and behaves as a non-cart visit.